The chart card on the main screen only gets the bars that the full-screen chart or a preset asks for. If the user pinches the card's candles out past what is loaded, no more history is fetched. When the card's visible window grows beyond 240 bars, it should ask for a day's worth of bars. Closing the full-screen chart should leave the card's request in place.

Today the card starts live prices through `setInFlight("card", true)` and a disposable, but it never says how many bars it is showing. Only the full screen raises `getBarsLimit()` to 1440. I'm having the card run `CardSaveCoroutine` keyed on `controller.visibleMinutes(input)`, so it runs again whenever the count changes. The coroutine saves the count under "card", and anything over 240 raises the limit. Keying the effect on the count, rather than running it once, is what makes a pinch register. The doc comment on `CardSaveCoroutine` needs updating to match.

This changes an existing expectation in `ChartJobsTest`. After closing the full screen with ✕, the card still holds the day's window, so the limit no longer drops straight to 240. The test now taps «Авто» to narrow the card before it checks for 240. I'm also making `pinch` package-visible so a new `TradeBarJobsTest` case can reuse it. That case pinches `now.chartPlot` inward, starting at 240, and asserts that the limit becomes 1440.